Several Robolectric test classes each carry their own copy of the same two chores. One is running the main looper through a few frames while forcing pending ViewPager scrolls to finish, since nothing draws under Robolectric. The other is collecting the texts of every row a ListView's adapter holds. The copies have already drifted: they differ in idle calls, in the parent passed to getView, and in adapter access. Both chores should live once in the shared test support class, so every test settles pagers and reads list rows the same way. The support class should also stop exposing internals that no test needs.

The shared test support class, AppRun, already has several helpers. There is settle(), and menuTexts, which walks the menu list's adapter and gathers texts from each row. There is also clickRow, which searches a view tree for lists and taps a row by its text. Meanwhile CartFragmentTest and MainActivityTest each hand-roll a loop that runs three rounds of a 500 ms main-looper idle followed by computeScroll on their pagers. ListPageFragmentTest and VisibilityFilterTest each build their own list of row texts from an adapter. The copies are not identical. MainActivityTest idles once more after its loop. VisibilityFilterTest passes null as the parent to getView. ListPageFragmentTest goes through getListAdapter. That drift is the real problem: the tests drive the same widgets in slightly different ways.

For the pagers I'll add one varargs helper that takes any number of ViewPagers. It runs the three rounds, using ShadowLooper.idleMainLooper for 500 ms each time, and calls computeScroll on every pager in each round, then ends with settle(). Varargs lets MainActivityTest pass both its content pager and its sidebar pager, while the cart test passes just one. MainActivityTest loses its trailing extra idle. That is a small behavioural change, and I'll have to confirm its scroll assertions still hold without it. Its leading settle() can stay where it is.

For rows I'll pull the body of menuTexts out into a helper that takes a ListView, and have menuTexts delegate to it. Taking the ListView rather than the fragment or the adapter means getView gets the real list as its parent, and the same helper then works for the menu, ListFragments and popups alike. Callers of ListFragment then pass getListView(). I'm assuming that view's adapter is the one getListAdapter returned; that is probably true for ListFragment, but the list-page assertions will tell. The nested loops in the tests disappear, along with now-unused imports such as ListAdapter, Looper, Duration, ViewPager and ArrayList.

While I'm in the file, the two hand-written recursive walkers, collectLists and menuList, duplicate a generic tree search by type. I'll route both through views(root, ListView.class); I still need to check that this helper does a full depth-first walk in document order, since clickRow relies on "first list that has the row". collectLists used to skip lists without an adapter. That filter now has to move into clickRow's loop condition, so a list whose adapter is null is skipped and not dereferenced. menuList keeps its semantics: the first list whose adapter is a MenuItemAdapter, or null.

DEMO_SERVER is public but looks used only inside this class. I'll make it private. Before doing so I need to search the test sources for outside references, since any hit would stop compiling.

No new test is needed for the helpers themselves. The existing tests become the check: the cart pager flows, the main activity's pager scrolls, the list page's search, sort and filter assertions, and the visibility filter's "Members evening" row must all pass unchanged. They should show the same row texts in the same order as before, and the same page counts after scrolls.